On the favourites screen, tapping the delete icon before the list has finished loading fails instead of saying nothing is selected. A choice cancelled earlier still counts on the next delete. The list adapter also keeps forcing redraws. Deleting should only act on what the user picks in the current dialog.

The code that builds the delete choices, probably in the delete-icon handler, sizes `name` from `recordlist.size()`. `recordlist` is only a declared field and is filled when loading finishes, so opening the dialog early dereferences null. I give the field an empty `ArrayList` up front. An early tap then gives an empty choice list, and confirming should show the "您没有选择需要删除的收藏记录" toast. `str_check` holds the chosen items and is never cleared when the dialog opens. A choice the user cancelled with the negative button therefore survives into the next dialog. Resetting it to an empty string next to the `name` and `id_record` resets keeps each dialog fresh.

Separately, `getView` calls `notifyDataSetChanged()` in both image branches. That asks for another layout pass from inside layout. I drop those calls because the image is set directly or posted through `LoadPicture`. The same cleanup happens in the sibling adapters.

A test should cover three cases. First, tap delete while the load task is held, confirm, and expect the toast. Second, tick an item, cancel, reopen, confirm, and expect the same toast. Third, an actual deletion should still work.